On the comments screen, the "all my comments" list is supposed to load 20 comments per page, with each press of the list footer pulling in the next page. At present, once a page has been fetched, the list never leaves its loading state, so later presses of the footer do nothing and a user with more than 20 comments cannot reach the older ones. A failed fetch has the same effect. Every page should stay reachable, including the page that follows a full one, and a test should cover this paging.

In CommentsActivity, the handler that receives the result of a comments fetch shows an error toast when the fetch fails and then dismisses the progress dialog. It never ends the pull-to-refresh or load-more state on commentsListView. The list probably treats itself as still busy after the first page arrives, so it ignores the next footer press. With 41 comments the user sees 20 and can go no further. The fix belongs at the single point every fetch reaches, success or failure. I'll call stopRefresh and stopLoadMore there, next to dismissProgress, instead of in each success or error branch. That way an error response also frees the list and a failed load can be retried. Calling both is harmless whichever action started the fetch.

For the test, I first pull the setup that logs in by phone and builds CommentsActivity with a COMMENT_TYPE extra out of the existing unread-comments test and into a small helper. The helper takes the phone and the CommentsType and returns the ListView. The unread test then shrinks to one call, and the new test reuses it with ALL_COMMENT.

The new test registers user a, posts one entry, and has another user send 41 comments on it. It then expects the wrapped adapter to hold 20, 40 and 41 rows in turn. Before the second and third checks it clicks the footer by building the adapter's last view and calling performClick on it. The adapter is a HeaderViewListAdapter, so I count rows on getWrappedAdapter to leave the footer out. The jump from 40 to 41 is the case that matters most: it comes after a second full page. If load-more were never reset, or if paging stopped after a full page, that step would hang, and until would fail the test.